When the cultivator harvests sugar cane taller than two blocks, it does not handle the whole stalk cleanly. Only the segment right above the base is properly taken. The segment above that loses its support and probably ends up as a loose item on the ground instead of in the cultivator's slots, and the energy charged does not match what was harvested. The cultivator should take every segment above the base into its slots, charge the usual per-crop cost for each one, and leave no dropped items in the world.

The cultivator's test currently builds sugar cane only two blocks tall and sets it, like the cactus, straight into the test level with nothing beneath it. That setup never reaches the case that matters. With a two-block stalk there is only one segment above the base, so harvesting it can never leave another cane block hanging over air. The lack of soil also makes the scene unrealistic, since a cane or cactus with no valid block under it is not something the cultivator would meet in a real world.

The fault I want to pin down is with a stalk of three or more. The cultivator probably cuts the lowest harvestable segment, the one at cane.above(), and takes its drop. The segment above it then loses its support and breaks on its own through the normal block update. Its item then spawns as a loose entity in the world. It never goes into the cultivator's slots and is never charged for. Players lose cane or find it scattered around the machine, and the energy accounting undercounts.

The behaviour I want is that every cane block above the base counts as its own harvested crop. Each one is charged the same 12000 + 3 * 2000 = 18000 as any other ripe crop, its drop goes into the slots, and nothing is left for a support check to pop. A simpler approach would be to sweep up any item entities that land near the machine afterward. I prefer taking the segments directly, from the top down or at least in a way that never breaks a block while something still rests on it. That keeps drops and energy tied to the harvest itself rather than to whatever happens to be lying nearby. It also fits the base staying in place as a replanting stalk, which the test already expects.

On the test side, I first need realistic footing: dirt under the cane and sand under the cactus, placed before the plants so they survive their own placement updates. The cane becomes three blocks tall, at cane, cane.above() and cane.offset(0, 2, 0). The cactus stays at two, since the fix is about cane. With two harvestable cane segments instead of one, the crop count rises from 8 to 9, so the energy assertion becomes 200_000 - 9 * 18_000. The comment needs to say why: there are still eight kinds of ripe crop, but the two upper cane segments are charged separately. The other crops' assertions stay as they are.

The state check must also confirm that both cane.above() and cane.offset(0, 2, 0) are air while the base cane remains. The slot count for Items.SUGAR_CANE must be 2, one per harvested segment. The key check is then to let the world run another 20 ticks and assert that no ItemEntity exists within a few blocks of the cane. An item popped by a delayed support check would appear only after the harvest tick, so checking right away is not enough. Waiting covers that, and an AABB around the cane inflated by 3 is wide enough to catch a drop that scatters slightly. For that I need imports of ItemEntity and AABB in the test.

Edge cases I still want to consider in the cultivator itself: cane taller than three, which should follow naturally if the segments are walked upward until they stop being sugar cane. Also running out of energy or slot space partway up a stalk. In that case the remaining upper segments should probably stay standing rather than be cut loose, so that a partial harvest never leaves a floating block above air.